The resellers home screen has two behaviours that no test covers. The first is the pickup tab: choosing "Retirada" should narrow the list to resellers that offer pickup. The second is the paused-service notice: when Remote Config marks the resale list as inactive, the screen should show the pause message with its estimated return time instead of the list. Today that notice does not appear reliably, because the box holding the message stays hidden after the loading wheel goes away. Both flows should work and be pinned by tests so they do not quietly break again.

Right now the test class fetches Remote Config once, in the class-level setup, right after the stub server starts. The fetch is followed by a single idle of the main looper there. The per-test sign-in then idles the looper again and signs in. The backend address, url_backend, comes from Remote Config. A fetch made in the class setup runs before any test's main looper exists, so its callbacks may land on a looper that the test never drives. I want the fetch to happen in the @Before, just before the idle and sign-in, where the test's own looper is running. It costs one fetch per test, but every test then sees a fresh config. That matters more now, because one of the new tests changes the config.

The first new test covers the pickup tab. It builds RevendasActivity and waits with settle until two resellers are listed and two delivery options are drawn. The options come from the server's configuration and are retried every 2 s until they arrive, so the wait is generous at 20 seconds. It then finds the option child whose text is "Retirada", asserts it exists, clicks it, and waits for the list to shrink to one entry. The expected result is just CENTRAL: Cambuí only delivers, and Guanabara is blocked by the client. Finding the option by its text rather than by position keeps the test independent of how the options are ordered.

The second test covers the pause notice. It sets lista_revenda_inativo on the stub's other-hosts Remote Config to a status of true, with a text and a prazoEstimado. It fetches, then waits until getListaRevendaInativo().isStatus() turns true. After that it builds the activity and waits for a view showing "Serviço pausado\nVolta às 18h". When I trace that path, the message is set on tvMessage, but the base activity only hides the progress wheel. The contentAlert box around the message stays hidden. So the test also needs a fix in the base activity: make contentAlert visible in the same place where the progress wheel is hidden and before the text is set. That is the real bug, and the test is what catches it.

Remote Config is a shared singleton, so the pause flag would carry over into the other tests and hide their lists. The test therefore resets the flag to false in a finally block. It refetches and waits until isStatus() reads false again, so a failure partway through does not break the rest of the class.

The tests should pin three things. Choosing the pickup tab leaves exactly CENTRAL. The combined pause text is actually shown on screen, not just held in a view. The Remote Config flag is back to false when the pause test ends.